Two server-side mining behaviours are wrong. Vein mining drops loot for every block it takes, even when the held tool cannot harvest that block. It also never wears the tool down, so one swing can clear a whole vein or tree for free. Right-click harvesting resets any mature crop to age 0, even when the crop's drops contain nothing seed-like to pay for the replant. Vein mining should respect harvestability and tool durability. Harvest-and-replant should leave the crop alone when no seed drops. The tests should pin both behaviours down.

In the event handler, vein mining walks the connected blocks from the start position. For each matching block it calls `level.m_46953_(immutablePos, true, player)`, which destroys the block with drops. It never checks whether the player can harvest that block, and the held item never takes damage. On the right-click harvest path, a mature crop computes its drops, is set back to age 0, and then one seed-like drop is removed to pay for the replant. If no drop is seed-like, the crop still resets and nothing is paid.

For the vein fix I want the mod to do for each extra block what a normal player break does. I read the block state first. I drop resources through `Block.m_49881_` with the player and the held stack, but only when `player.m_36298_(minedState)` says the player can harvest it. I call `m_41686_` on the held stack so the tool wears. Then I destroy the block with drops turned off, so nothing drops twice. The start position is skipped for wear because the player's own break already damages the tool there. I could keep `m_46953_` with its drop flag set to true and just add a harvest check. But that path does not get the held stack, so tool-dependent loot and wear would still be missing. That is why I route the drops through the held item. For the crop fix, the simplest correct guard is to return early when no drop matches `isSeed`. That happens before the age reset, so the event is not cancelled and vanilla handling goes ahead.

In the test class, the repeated `BlockEvent.BreakEvent` construction becomes a small `breakBlock(x, y, z, block)` helper, since the vein test now posts four breaks. I import `ChunkAccess` so the chunk-clearing test reads cleanly. The state import widens to the package, because the crop test now builds a `BlockState` directly.

For the crop, I keep the existing successful harvest assertions. Then I place a fresh `block()` at age 7 with no drops configured, which probably means it drops nothing. I assert that right-clicking it is not cancelled, so `post` returns false.

The vein test needs drops to exist for entity counting, so ore and log both get a `drops` function that returns a single item stack. Before the log break I put a copper pickaxe in the first inventory slot. The assertions on what is left should stay the same: 32 ore, 1 log, and the key state cleared. The single remaining log is probably the isolated one at (4,0,0), which is not connected to the tree. I add two assertions. The world entity count should be 66, which probably means harvestable drops were spawned and non-harvestable ones were not. The pickaxe's damage should be 63, which checks that every log mined except the start wore the tool exactly once. If either the harvest gate or the start-position skip were off, these numbers would move.

Two edge cases need watching. First, a pickaxe may not count as correct for the test log. I should confirm how `m_36298_` behaves in the stubs before trusting the entity count. Second, the creative break at (3,3,3) happens while the pickaxe is held, so it also wears the tool and possibly drops items. The totals must account for it. Other fixes in the same file, the bone meal effect and the wider merchant search box, are separate and need their own checks.